In TrialClickListener, Toast durations are passed as bare integers (1 and 0). A reader has to remember which number means short and which means long. The same pattern runs through the codebase, where some places even carry comments explaining the numbers. The toasts for the URL failure, the offline message and the email-verification prompt should state their durations by name so the intent is obvious. Their behaviour should stay exactly the same.

TrialClickListener shows three toasts with literal durations. "No app found to open URL" in the exception handler uses 1. The network_not_available message, shown when ContextUtils.isNetworkAvailable fails before products are read, uses 0. The please_verify_email_to_sync prompt, shown when the user state value is null, uses 1. Elsewhere comments note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to swap each literal for the matching named constant: LENGTH_LONG for the URL and verify-email toasts, LENGTH_SHORT for the offline toast. I keep the values exactly as they are. Changing a duration while doing this would be a separate decision and would hide a behaviour change inside a readability cleanup.

The same cleanup belongs in the sibling files. ButtonClickListener, BreathingDialog, PresetAdapter and DispatchContinuation have the same Toast literals. Raw setVisibility values become View.VISIBLE and View.GONE, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constants make the meaning clear, the explanatory comments can go. Nothing observable should change, so no new test is needed. Any check here only needs to confirm that the toasts keep their original short or long durations.